The order list adapter still uses the old row-tap listener types, ItemClickListener and ItemChildClickListener. The shared BaseAdapter and the other screens now take OnItemClickListener and OnItemChildClickListener from com.tellelia.ui.adapter. This adapter needs to accept the new types so it compiles against the base adapter again. Tapping a goods row must still report the order, and tapping a child view inside a goods row must still report the order and goods positions.

AllOrderAdapter builds a nested goods adapter for each order and gives it two anonymous listeners. The child-click listener calls listener.onGoodsChildClick(position, childPos), passing both the order position and the goods position. The row-click listener passes the outer order to mOnItemClickListener.onItemClick(position, orderBean, v). Both listeners implement ItemChildClickListener and ItemClickListener, and those are imported. BaseAdapter's setmOnItemClickListener and setmOnItemChildClickListener now take OnItemClickListener and OnItemChildClickListener, so the old types no longer match the setters.

The fix is to switch the imports and the two anonymous classes to the new interfaces. Their method signatures are unchanged: onItemClick and onItemChildClick each still take (int, Object, View). So the method bodies stay as they are, and this is a rename rather than a change in behaviour. I use the com.tellelia.ui.adapter types, not the EasyViewHolder nested interfaces of the same name, because BaseAdapter's setters expect the former. I should still search the rest of the project for leftover uses of the old names. A test should check two things. A tap on a goods row should reach the outer listener with the order's position and its OrderBean. A child tap should reach onGoodsChildClick with the order position and the goods position.